The code refers to the unit value through the cryptic alias `ha.r_2.a` in the scroll bar, scroll collector, shake listener and drawer state code. Readers cannot tell what it means. It should name Kotlin's unit value directly so the intent is obvious and consistent across files.

In ScrollBarKt, two spots set a local `unit` from `ha.r_2.a`: one sits beside the `hideEffect` setup and the other beside the `includesVertical` check. The same reference appears in ScrollDeltaCollector.scrollTo, in the ShakeSensorListener publish call and in the DrawerStateHolder return path. The comment in that return path already says any finished result is replaced by it. Probably every one of these means `kotlin.Unit.INSTANCE`, but the alias hides that. I replace each use with `kotlin.Unit.INSTANCE` and change DrawerStateHolder's import to `kotlin.Unit` so its comment reads correctly. I don't add a local alias or a helper, because the standard singleton is already the clearest name.

Behaviour should not change, but only if `ha.r_2.a` really is that same singleton. I need to confirm this first, because any code that compares by identity or relies on a publish payload would otherwise behave differently. Other files that still reference `ha.r_2` need a search. A test should show that scrollTo and the drawer close path still return the suspension marker or the unit value as before.